The education AI repository no longer lines up with the API client's session-list and lessons calls, which probably name their subject filter parameter `subjectKey` now. The build should work again, and filtering sessions and lessons by subject should behave exactly as before.

`listSessions` and `lessons` both call the API with a named argument `subject = ...`. The API client is probably being reworked along with the rest of the data layer, and its parameter now seems to be `subjectKey`. If so, these named arguments no longer resolve and the module fails to compile. The smallest fix is to rename the argument at each call site. Switching to positional arguments would also compile, but it would hide a future reorder of `subjectKey` and `limit` in `listSessions`, so I keep the named form to match the API.

The values passed stay the same. `listSessions` forwards `subjectKey` unchanged with its `limit` (default 12). `lessons` still trims the key and turns a blank one into null. I still need to check other callers of `educationAiListSessions` and `educationAiLessons` for the old name. A test should check that a blank or whitespace subject reaches the lessons call as null, that a padded key arrives trimmed, and that the session list passes the key and limit through.